Library search results do not reliably show an issue's picture. A hit for a downloaded issue should display the cover image stored with that issue, so readers can recognise results at a glance. The library test should also check that a matching hit shows its picture.

The library test already types a query into the SearchView, waits for hits in the results RecyclerView, and checks the header text ("Northby Daily"). It never checks what a hit's image view holds. So nothing proves the library_search_image view in a result row gets the issue's stored picture. Image loading elsewhere probably also changes, since the spread test now waits for pages to appear as a download brings them. I want the search hit to use the picture kept with the issue, not some placeholder.

In the test, after the header check, I set the query to "Lighthouse" and wait until there is exactly one child and its library_search_image has a non-null drawable. Loading is probably asynchronous, so a plain assert right after setQuery would be flaky, and waitFor fits. The test then goes on with the short-query case ("Th"), so the order stays sensible. It needs an ImageView import.